The view binding classes look up their child views through `k1.a_2.a`, a helper whose name is unclear and says nothing about what it does. Make these bindings use the standard AndroidX view-binding child lookup instead. The code becomes readable, and it relies on a supported library API rather than an opaque helper.

In `RoundedLinearPairBinding.bind`, as in its sibling bindings, each required child is fetched with `a_2.a(view, id)` and cast. If any result is null, the code breaks out of the `missingId` block. It first looks up `R.id.first_layout` and then `R.id.second_layout`, both cast to the app's own `LinearLayout`. The root is cast to `RoundedLinearLayout`. The helper's name gives no hint of its contract. `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` is the documented call for this lookup. It probably behaves the same here, returning null when the id is absent, though I should confirm that `a_2.a` has no other behaviour before swapping it.

I'm only replacing the import and the call sites. The lookup order, the casts and the null-check structure stay as they are. Rewriting the flow, or adding an id-to-name message for the missing view, would be a separate change. The same swap is needed across the other bindings that import `k1.a_2`, for example `LinearRoundedRowBinding`, `ScrollFormBinding` and `DetailsFormBinding`. A test should bind a layout that has both ids and check that the fields are populated. It should also check that omitting either id still takes the missing-id path.